The search screen's activity class is hard to read and out of step with the project's Java conventions. One field is named with a leading capital, as if it were a type. The background request class has a lowercase, verb-like name that reads like a method. A local toolbar variable shadows the field of the same name. View lookups carry redundant casts, and the list orientation is passed as a bare number with a comment explaining it. I'd like this cleaned up so the code reads idiomatically, with no change at all to what the search screen does or sends.

Right now `onCreate` in `SearchActivity` reads the "search" intent extra into a field named `Search`. It builds a JSON tree from an `API` instance held in a local called `mApiInterface`, adds "method_name" and "search", and, if the network is available, starts an inner `AsyncTask` subclass called `getSearch` with the Base64-encoded body against `Constant.API_URL`. None of that behaviour is wrong. The problem is that the names and small idioms mislead a reader. `Search` looks like a type, `getSearch` looks like a method call, and `mApiInterface` suggests an interface or a member field when it is a plain local of a concrete class.

The toolbar setup declares a local `Toolbar toolbar`, assigns it to `this.toolbar`, then mixes the local and the field in the next calls. I'll assign directly to the field and use it consistently, so nothing is shadowed. The explicit `(ProgressBar)` and `(RecyclerView)` casts on `findViewById` are unnecessary with the generic signature, so they can go. For the layout manager, I'll use the named `RecyclerView.VERTICAL` constant instead of the literal `1`. That lets me drop the part of the comment explaining the orientation and keep only the note about the `false` reverse flag.

The renames are: `Search` to `search`, `getSearch` to `SearchTask` (its constructor too), and `mApiInterface` to `api`. I'm keeping the Java field name separate from the JSON key: the property added to the request stays the literal "search", and the intent extra key stays "search". Both are wire- or intent-level contracts, not identifiers, so they must not drift with the rename. I'm also leaving the `this.` prefix style alone, since the rest of the class uses it and changing it would widen the edit for no benefit. Other `m`-prefixed fields such as `mListItem` and `mAdViewLayout` stay as they are for now. Renaming them touches more of the file than this cleanup needs.

Both `Search` and `getSearch` are used further down the class than the `onCreate` and class-header spots I'm editing. I still need to look for any remaining references to them there and update them. Neither is private to a single method, and the field is package-visible, so other classes in the package could reference it. That needs checking too, though it's unlikely for an activity field. A null extra behaves as before: the existing comment says a missing extra is added to the request as-is, and the rename doesn't change that.

Because this is purely a refactor, a test should pin down unchanged behaviour. Starting the activity with a "search" extra should still produce a request body containing "method_name" set to "get_search_stories" and "search" set to the given term. The list should still lay out vertically in non-reversed order. The toolbar should still show the search title.